Host.run declares that it throws any Exception, so every test or helper that calls it has to declare or catch a broad checked exception. The method should state only the one checked failure it really has, the class lookup, so callers stay narrow and clear.

Today run steps the main looper in 100 ms slices. After each slice it sleeps 20 ms so that the threads answering for the server get real time. It then idles the looper again and opens any activities the app started. The broad throws Exception is there mainly because Thread.sleep throws InterruptedException. The later part of the loop, probably where each started Intent's component class is resolved, can throw ClassNotFoundException. So the signature can narrow to that one exception once the sleep no longer leaks its checked exception.

I catch InterruptedException around the sleep and restore the thread's interrupt flag, rather than swallowing it or wrapping it in a runtime exception. That keeps the loop going and leaves the interruption visible to the caller. Callers that catch or declare Exception still compile. Anything that relied on run throwing InterruptedException needs a look. A test should check that an interrupt during run leaves the flag set.